Two amount-calculation methods in the pay detail screen each store their BigDecimal result in a local named `subtract` and then return it on the next line. That extra local adds noise and draws a lint warning. Both methods should return the computed amount directly, with results and logging unchanged.

The first method logs the BigDecimal inputs with Log.e and computes costAmountBD plus delayCostBD minus payDepositBD minus damageAmountBD. The second does the same without the deposit term. In each, the result goes into a temporary called `subtract`, followed by a blank line, and is then returned. The temporary adds nothing. Its name sounds like the operation rather than the value, which is misleading, and static analysis flags this as a redundant local before return.

I'll return the expression directly in both methods. I won't rename the variable, because removing it is simpler and the method's purpose already describes the value. BigDecimal is immutable, so the order of evaluation and the results are identical. The Log.e calls stay as they are. This is purely a readability cleanup, so no new test is needed. Any existing test on these totals, with and without a deposit, should still pass unchanged.